On the incoming-call ring screen, the permission request can loop. If the user denies a permission, it is asked for again at once, and with a permanent denial the prompt keeps coming back. A grant that came from the screen opening starts the video call without the user having tapped answer, and a grant after tapping answer skips the network check that a normal answer does. Permission handling should respect the user's choice and only answer when they asked to.

Right now onRequestPermissionsResult calls requestPermission again whenever grantedAllPermission fails. When everything is granted, it calls GlobalManager.startVideo and finishes without checking NetWorkUtils.checkNetworkConnect. It does not care whether the request came from answerCall or from the check that onResume runs. The result handler is also probably followed by a resume, and onResume clears grantsPermissions and checks again. So a permanent denial keeps the prompt coming back. I don't want the handler to start the call itself. Instead I'll record that answerCall made the request. In the handler I read and clear that record, and if all permissions came back granted I call answerCall(null) again. That reuses the existing path, so the network check and the rest of the answer logic run as usual. answerCall has to tolerate a null View, which I should confirm. The handler no longer re-requests on denial.

To stop the resume from asking straight away, I set a second marker in the result handler and have onResume consume it and return early, skipping just that one resume. A later resume still checks normally. A test should confirm four things: a denial after tapping answer neither re-prompts nor starts video, a grant after tapping answer goes through the network check, a grant from the onResume request does not answer the call, and the resume right after any permission result does not prompt.